Converting an angular unit to its abbreviation and back does not reliably return the same unit for DEGREE and MINUTE. Both directions need to agree so that angular map units survive a round trip through requests and responses unchanged.

MapUnitsUtil exposes two helpers for angular units. getAngularUnitAbbrFromValue takes a unit's display name and yields an abbreviation. getAngularUnitFromAbbr goes the other way. Nothing checks that they are inverses. I suspect a mismatch in one of them, for example a missing or wrong entry for MINUTE, or a name that doesn't match getDisplayName(). So a value can go out as one abbreviation and fail to resolve back, or resolve to the wrong unit. I still need to check both mappings in the utility and fix whichever side is inconsistent, rather than patching callers one at a time.

The test belongs in SegmentDataTest, next to the other service checks. It should round-trip each unit, DEGREE and MINUTE, from its display name to an abbreviation and back, and assert it gets the same AngularUnit. That pins both directions together, so a later edit to either mapping breaks the test.